The PNG image reader still works with the old SDK rectangle type, while the rest of the imaging stack, including the JPEG band splitter and the glyph renderer, is moving to the shared `Rect2` rectangle. As a result, the reader no longer lines up with the interfaces it implements or with the helpers it calls: the row callback, the pixel loader and the not-implemented exception now live in other packages. The goal is for the PNG reader to take and pass the same rectangle type as everything around it. PNG decoding must keep behaving exactly as it does now, including banded, interlaced and low-memory paths.

Today the reader uses the SDK `Rectangle` throughout. `render` and `decodeImage` are `@Override`s that accept one. The inner `RowWriter` holds a copy as its region and implements `process(Rectangle)`. The private helpers `decodeChunk`, `decodeInterlaced` and `getEncodedSize` all take one. Decoding builds new rectangles for the full image, for bands of rows under a memory limit, for single rows in the low-memory interlaced path and for buffer chunks. It then hands them to `getEncodedSize`, `decodeChunk` and `RawDataLoader.process`. `decodeChunk` reads the band's top through `getMinY` and compares its `getBottom` against `visibleHeight` to decide when to evict the cached reader.

The need comes from the shared geometry type changing. The interface methods the reader overrides, and probably `RawDataLoader`, `BoundsOptions.bounds` and `RegionOptions.getRegion`, are moving to `Rect2`. The row callback, the pixel loader and `NotImplementedException` are being imported from new packages. If the reader keeps the old type, the overrides stop matching. The region values coming out of the options would also be of the wrong type.

I am replacing the type everywhere in this file rather than converting at the boundaries. Adapting at `render` and `decodeImage` would leave two rectangle types inside one class and copy values back and forth on every band. It would also still break where `RowWriter` has to satisfy the relocated `RowCallback`. A straight swap keeps the arithmetic untouched. The only accessor rename is `getMinY` to `getTop`, which I take to mean the same top edge; that needs a quick check against `Rect2`. Everything else I rely on has to exist on `Rect2` with the same meaning: `getX`, `getY`, `getWidth`, `getHeight`, `getBottom`, `getRight`, `getLocation`, `copyTo`, the no-argument constructor, the four-int constructor and the `Point`-plus-`Size` constructor used for the buffer allocation.

The edge cases are where the rectangle values drive control flow. `getBottom` must still be exclusive, i.e. top plus height. Otherwise the eviction check `rowBand.getBottom() >= this.visibleHeight` fires one band early or never. The same applies to `visibleHeight` taken from bounds or region options. The banding loop clamps the last tile to `rectangle.getHeight() - i`. That only works if `getY`/`getHeight` behave as before. The buffered interlaced path passes `new Point(rect.getRight(), rect.getBottom())` as the end point, so `getRight` must also be exclusive.

Other places have to follow. `RasterDataSource`, `RawDataLoader`, the relocated `RowCallback` and `PixelLoader`, and the option classes need the matching signatures. So does every other implementer of those interfaces. That work probably sits alongside the glyph renderer and JPEG splitter edits. I also want to confirm that the new `NotImplementedException` is thrown and caught the same way, since callers may catch it by type.

A test should decode the same PNG several ways and compare the pixels: whole-image, in bands with a memory limit set and an area above 87040, and interlaced both with and without the low-memory path. It should also check that `decodeImage` with `BoundsOptions`, with `RegionOptions` and with neither sets the visible height to the bottom or the image height. Finally, it should check that a band reaching that height causes a fresh reader on the next request with the same options.